The pickaxe listener breaks extra blocks in two places: the normal area-mining pattern and a second, probably ability-driven, area. Each place asks the other plugins through a BlockBreakEvent whether the block may be broken, then decides between a natural break with drops and a plain removal. That decision is written out twice in slightly different shapes, so a fix to one path can easily miss the other. The ask-then-break handling should live in one place, and what players see in either path should stay exactly the same.

Right now callBreakEvent fires a BlockBreakEvent while the breakingPattern guard is set, restores the previous guard value, and returns the event. Each caller then checks isCancelled itself and picks how to remove the block. In the pattern loop, a creative player or an event with drops turned off gets setType(Material.AIR, false), and anyone else gets breakNaturally(hand). In the second loop over origin plus dx, dy and dz there is no creative check: isDropItems alone decides between breakNaturally and setting the block to air. The two branches are written in opposite order, and that makes it hard to see that they share the same core.

I plan to turn the helper into one that fires the event, returns early if it is cancelled, and otherwise does the break. It takes the held item and a drops flag. Drops happen only when the caller asks for them and the listeners leave isDropItems on; in every other case the block becomes air without physics. The pattern caller passes "not creative" as the flag, which matches its current condition exactly. The second caller passes true, which keeps its present behaviour, creative included. Whether creative players should get drops from that second path is a separate question and is worth looking at on its own, not inside this refactor. I prefer a flag to having the helper read the game mode itself, because that would quietly change the second path.

The guard save and restore stays inside the helper, so nested calls still behave as they do now. A test should pin the outcomes for each path: a cancelled event leaves the block in place, a survival player with drops on gets a natural break, a creative player in the pattern gets air only, and a listener that turns off drops produces air in both paths.